The account-update test in the test class covers changes to occupation and year of birth, but never covers changing the user's name. A new name means a new account key. When that happens the user should see a note about it, and closing the note should log them out and send them back to the start screen. This flow needs test coverage so it cannot silently break.

The test today opens SettingsActivity with key_app_type set to 1 and passes that activity straight into click. It then follows to MyAccountActivity and checks that occupation and year-of-birth edits reach the fake user record. After the last update it asserts that the update button is disabled again. Nothing exercises a change of the user_id_edit_text name. I want to extend the same test so it types "Li Lei" into that field and presses update_btn. The test should then wait until the warning_dialog view is visible and check that its message_text equals the account_key_updated string. It should also confirm that the user record's name is now "Li Lei".

Closing the note should log the user out. The check for that needs the Settings activity that started the flow, so I'll keep it in a local instead of passing the open() result inline. After pressing resent_button, the test should assert that settings is finishing and that key_user_token is gone from prefs(). It should also assert that BeginHaActivity was started. Pinning down all three effects (Settings closing, the token being cleared, and the start screen opening) makes sure the logout really happens, not just that the dialog goes away. Whether the app already does this, or the activity still needs to change, is something I still need to check.